The one-time-code field in the partner-auth bottom sheet loses its state whenever the sheet recomposes. Focus and other per-field state reset as the user types the code, which makes entry unreliable. The field should keep its state across recompositions for as long as it shows the same element.

Right now `k` builds a fresh `D0.q_2()` on every call and passes it as the first argument to `otpField`. That object is probably a focus requester or similar per-field state holder. Because a new instance is made on each recomposition, anything tied to the old instance is dropped every time the composable runs again. Each keystroke that changes `element.b` can trigger that.

I'll wrap the construction in `remember(element)`. The instance then survives recomposition and is replaced only when the bound element changes, so a different form element gets its own holder. I could use a plain `remember` with no key, but then a new element would reuse a stale holder. Hoisting the holder to callers would change `k`'s signature, and other callers would need checking. `remember` needs a composer in scope, so I should confirm that `k` runs in a composable context and add the import. A test should check that the same holder instance reaches `otpField` across recompositions with an unchanged element, and that a new one is created when the element changes.